Across the codebase, parameter null checks go through a helper with the cryptic name `Intrinsics.u`. In ScreenTrackingCallbacks this covers the constructor and every activity lifecycle callback. The same call appears in many other classes too. Someone reading `Intrinsics.u(activity, "activity")` cannot tell that it rejects a null argument and names the parameter. I want every such call site to use the descriptive name `checkNotNullParameter` instead, so the intent is obvious at a glance. Each check must keep the same argument and the same parameter-name string, and behavior must not change.

Right now ScreenTrackingCallbacks calls `Intrinsics.u` for each non-null parameter. The constructor checks analyticsEventLogger under the label "analyticsManager" and mutableStateFlow under "currentScreenFlow". Each lifecycle method checks activity, and onActivitySaveInstanceState also checks bundle under "outState". Only onActivityPreCreated does real work: it registers a FragmentViewCallback on the supportFragmentManager of a FragmentActivity. The other callbacks do nothing but the check. The checks work, but the one-letter name hides what they do. That is the whole problem: it hurts readability, not correctness.

I'm treating this as a rename at the call sites rather than wrapping the calls or inlining explicit `if (x == null) throw` blocks. Inline blocks would add noise in dozens of places. They could also change the exception type or message that callers see. Wrapping would leave the opaque name in place. Calling `Intrinsics.checkNotNullParameter` directly keeps one helper and makes each line self-explanatory. Many other files use the same pattern, including ChannelSender2, NamedValue2, EmptyBodyInterceptor, TransformingSequence and LambdaHelper, so every site moves together and no stray `u` calls are left. I still need to check that `Intrinsics` really exposes `checkNotNullParameter` with the same (Object, String) signature. If it only has `u` today, the helper must be renamed or given an alias, and any remaining `u` callers must be found before removing the old name.

Edge cases are mostly about keeping arguments exactly as they are. The label strings don't always match the Java parameter names. "analyticsManager" is passed for analyticsEventLogger, and "outState" for bundle. Those strings show up in the failure message, so I keep them as they are. Elsewhere, LambdaHelper passes variables rather than literals as the name argument. ControllerStateUpdate uses "$slave", and receivers use "<this>"; these should also carry over untouched. onActivityCreated and onActivityPreCreated each take a Bundle that is not null-checked, and that stays so.

For tests, constructing ScreenTrackingCallbacks with a null logger or null flow should still throw. So should each lifecycle method given a null activity, and onActivitySaveInstanceState given a null bundle. Where the message is checked, it should still carry the same parameter label as before. A non-null FragmentActivity passed to onActivityPreCreated should still register the fragment callback. A plain Activity should be accepted without registering anything.